The add-account QR login screen opened from settings (settings/add_account_qr) does not behave as it should. Its second parameter gets a literal null instead of the screen's own default. It should open with its normal defaults, and going back on login or skip should keep working.

DetailScreen builds the settings/add_account_qr route by calling DownloadScreens.LoginScreen. It passes two callbacks that pop the back stack, null as the second argument, the composer, 0 for changed, and 0 as the last integer. That last integer is probably the defaults bitmask for a composable with default parameters. With it at 0, no parameter is treated as defaulted, so LoginScreen really receives null for its second parameter. It does not compute whatever default it declares, and that likely leaves the screen without something it expects.

The smallest fix is to set bit 1 of the mask, giving 2, so the second parameter falls back to its declared default. The null stays in place only to fill the slot. I could instead construct the default value here, but that would copy logic that belongs to LoginScreen. I still need to check other LoginScreen call sites for the same mask mistake. A test should open settings/add_account_qr and confirm the screen gets its default second argument, and that both login and skip still pop back.